The view-to-JPEG save helper returns a file name even when writing the file fails, as long as the bitmap was captured. Callers then treat a missing image as saved. It should return an empty string whenever the save fails, so callers can detect the failure.

Today saveViewAsJpg captures the view's drawing cache into mBitmap. If the capture succeeds, it builds fileName as pageType_styleIndex_pageIndex_millis.jpg before creating the image directory and writing the file. The catch block prints the stack trace and recycles the bitmap, but it leaves fileName alone. So an exception during the directory or write step still returns the name of a file that probably does not exist. The comments even describe this: "" only for failures before the name is built.

The smallest fix is to reset fileName to "" in the catch block. I could build the name only after a successful write instead, but the name is needed as the write target, so clearing it on failure is simpler. I also reword the method comment and the inline comment to match. A test should force the write to throw, for example with an unwritable directory, and check that the result is "". It should also check that a normal save still returns the timestamped name.